Our Robolectric tests each log a member in their own way. WebBridgeTest builds a UserEntity by hand and pokes it into UserCache, and other suites carry their own helpers for logging in or resetting to a guest. The hand-built users don't match the members the test backend serves. Because UserCache holds on to the store of the first Application it saw, a login can also leak from one test into the next. I want every test to start as a guest and to log in a seeded backend member the same way the login screen does.

Right now WebBridgeTest clears the cached user and the login flag in both setUp and tearDown. Its private logIn makes a UserEntity with a given memberSid and mobile and nowPoint 120, then sets it in UserCache and sets the login flag to "1". ActivitySdkTest and BrandTest each build a user inline by hand, without nowPoint, and BrandTest stores it with updateUser rather than setCachedUser. OwnerLogin and GMember each have their own logIn, which reads the member from the backend's main.members. Only OwnerLogin's version clears the local user first, and BrandTest resets through a separate Guest helper. So there are several slightly different ideas of what "logged in" means, and the hand-built users don't match anything the backend knows about.

The real cause of the leakage is in UserCache. It keeps its store in a static field that is set from the first Application it meets. Robolectric creates a fresh Application for every test in the same process, so clearing the cache can act on a store from an earlier test. I'll add one shared helper in testsupport. Its guest() uses reflection to point UserCache's private static storage at a store created for the current AppLike application, then calls clearLocalUser. Its logIn(backend, memberSid) first does guest(), then parses the member from main.members, calls updateUser, sets the flag to "1", and returns the cached user. I'm using reflection rather than adding a test-only reset hook to UserCache so that app code stays as it is. The catch is that renaming the storage field will break the helper, which then throws IllegalStateException.

In WebBridgeTest, setUp calls guest(), and tearDown only stops the backend, since the next test's setUp repoints the storage and clears it anyway. The private logIn goes away. The member test switches to memberSid 6001, and the cart test keeps 7001. I still need to check that main.members actually seeds 6001 with nowPoint 120 and that it seeds 7001. If either is missing, the find will fail or the points assertion will break. ActivitySdkTest now has to expect the seeded mobile rather than the invented one. OwnerLogin and GMember lose their logIn methods and become MinePage and Views, and BrandTest drops Guest.

The tests should establish that getUserLoginInfo returns an empty memberSid and nowPoint -1 for a guest. For the seeded member it should return that member's sid and points. Buying from the cart should also work for a backend member. A login made in one test should never be visible in the next one.